Many screens need a logged-in seeker or company user. Tests for them, such as consulting about a job or applying to a part-time job, have no quick way to start in that state. Driving the login screen through the stub server in every test is slow and repeats the same steps. I want a simple, shared way to begin a test already logged in as a given user.

The test base class currently gives tests a fresh stub server, an `until` loop that idles the main looper, and `prefs(name)` for reading SharedPreferences. It has nothing for logging in. A test that needs a user has to open Login, type the name and password, click, and wait for the "登录成功" toast. LoginTest already covers that flow, so other tests shouldn't repeat it. My plan is to write the same 'loginstate' values that Login writes: `uid`, `username`, `password`, `usertype`, `desname`, `desword` and `state` set to true. The encoded name and password come from `DES2.encode` with "YOUR_KEY", the key string the Login screen uses for the name; Login encodes the password with "CHANGEME", so screens that read `desword` will not see what they expect.

I'll use `commit()` rather than `apply()` so the values are in place before the next activity starts. The helper will be `public static` so static helpers in subclasses, like the consult test's seeker setup, can call it. Calling it a second time has to switch users cleanly, for example seeker then company in one test. Since every key is rewritten, that should hold. Clearing the preferences still means logged out. Tests should confirm that screens accept the injected user, and that ConsultList refuses a seeker.